The recorder screens cannot drive the scrolling ruler today. They feed audio chunks, start and pause recording, and place numbered mark cursors under their own method names, and they expect a callback that reports the time text at the ruler position. The layout offers only appendAudio and an empty ScrollCallback, so these screens cannot show the live waveform or marks.

ScrollRulerLayout forwards appendAudio to its RulerView, and that ends up in RulerData. RulerData adds one bar per chunk, newest first, and notifies its listener. Apart from that the layout has no recording controls, and ScrollCallback declares nothing. The recorder screens use other names. The V2 screen gets chunks through onAudioChunk and wants names like addChunk or putData, start and stop, and markTag or addMark. I could rename the calls in every screen, but it is less disruptive to add thin aliases on the layout that all delegate to appendAudio and markTag. Then the existing callers keep working.

When recording starts, rulerView.resetScrollPosition(false) should run so new bars enter at the centre line. On stop, I only postInvalidate, so the track stays put and can be dragged. markTag calls ruleData.addMark. That method still needs checking in RulerData: it should label the newest bar with an incrementing count. It probably needs the CURSOR value. I also add IScrollCallBack, which extends ScrollCallback and has scroll(String startTime), so existing ScrollCallback uses still compile. A test should check that addChunk, putData and appendAudio each add exactly one bar. It should also check that addMark numbers consecutive marks in order.